Two problems with the fork pool. A fork built with a threshold of 1 never splits down to single steps; the value is quietly ignored and the default threshold is used. And when a fork cannot make its halves, for example because its class has no no-argument constructor, the pool returns as if the work finished. That failure should reach the caller instead of silently leaving work undone.

The QDXFork constructor only accepts a threshold when it is greater than 1, so a threshold of exactly 1 falls back to whatever default the field holds. One step is the smallest meaningful piece of work, so 1 should count as valid: the check becomes greater-or-equal. Values below 1 still fall back to the default. In QDXForkPool's run, every Exception is caught with a comment saying the terminal exception stored on the pool is thrown afterwards. That is right when a fork has set this.e. But if something else went wrong, such as a failed split, this.e is null and the exception is dropped. I rethrow the caught exception only when this.e is null, so the existing terminal-exception path stays as it is.

For the test, CountFork records the largest getSteps() it ever executes in a shared AtomicInteger. Running CountFork(4, 1) on a pool of 2 should visit each of the 4 indices once, and the largest step count should be 1. A FixedFork subclass that only has a (steps, threshold) constructor, run with 1000 steps and threshold 10, must make run throw. I expect a RuntimeException wrapping the split failure, and the test only checks that some RuntimeException is thrown.